Clicks in the withdraw screens are traced through several different paths. The feedback icon listener on the withdraw result screen hands its click to `AutoTrackAspect.aroundOnClick`. It builds its join point with a helper class whose name is unclear (`e.a.a.b.b_2`) and logs the view through an equally unclear `com.bytedance.applog.b.a_2`. Other listeners in the same area go through `ClickTraceAspect`, the standard AspectJ `Factory` and `Tracker.onClick`. All withdraw click listeners should use one tracing aspect and one entry point, so that click tracking behaves the same everywhere and the code stays readable.

Today `FeedbackClickListener.onClick` sends the view to `com.bytedance.applog.b.a_2.a`. It builds a `JoinPoint` through static and instance methods named `a` on `b_2`, then passes a closure to `AutoTrackAspect.aspectOf().aroundOnClick`. The closure state is the listener, the view and the join point, in that order, and the flag is 69648. Meanwhile the activity listeners such as `CoinHomeActivity`, `CashHistoryActivity` and `HundredWithdrawActivity` already use `Tracker.onClick`, `Factory.makeJP` and `ClickTraceAspect`. Those calls are moving from `onClickAround` to `aroundClick`. The withdraw feedback listeners are also moving from `ClickAspect` to `ClickTraceAspect.aroundClick`. So this listener is an outlier, and it ties the click path to an aspect the rest of the module is leaving.

I'll switch the imports to `ClickTraceAspect` and `org.aspectj.runtime.reflect.Factory`. I'll build the static join point with `makeSJP` and `makeMethodSig`, and the per-click one with `Factory.makeJP`. I'll send the view to `Tracker.onClick` and call `aroundClick`. I'm keeping the signature arguments exactly as they are: "method-execution", modifier "1", `onClick` on `WithdrawResultActivity$2`, the `android.view.View` parameter named "view", return type "void" and line 100. Any trace data keyed on them then stays the same. The order of the state array and the 69648 flag also stay, because `FeedbackClickClosure.run` depends on them. The class comment should name the new aspect. `BackClickListener` and `WithdrawSignHintDialogFragment` need the same treatment. Any other listener still on `aroundOnClick` or `onClickAround` probably needs a look too.

A test should tap the feedback icon and check two things. The feedback screen must still open through `openFeedback`. `ClickTraceAspect` must receive a join point whose signature names `onClick` on `WithdrawResultActivity$2`, with the listener as both `this` and the target and the view as the argument.